In GZipUtils, the local input stream in compressFileTo, compressFileOption and decompressFileOption is named localFileInputStream. That reads like mechanical, auto-generated naming and makes these short methods harder to scan. Please rename that variable to something plain and readable in all three methods. Behaviour must stay exactly as it is: the same files are read and written, streams close in the same order, and the isDel handling is unchanged. This is a readability cleanup only.

Each of the three methods opens a FileInputStream on its input file and a FileOutputStream on the target path. For compression the target is the given path, or the file's own path, with ".gz" appended. For decompression the target is the path with ".gz" stripped via replace. The method then pipes the input through gzipStream or gunzipStream, closes the input, and flushes and closes the output. compressFileTo does this inside a try with a catch, and the other two do it straight-line before checking isDel. The input variable's name, localFileInputStream, adds noise without adding meaning, so I'll call it inputStream in all three places, including its use in the gzip/gunzip call and the close call.

I'm keeping the rename tightly scoped. localFileOutputStream has the same awkward style, and it's tempting to rename it, or to rework these methods around try-with-resources, since the straight-line ones don't close their streams if the gzip step throws. Either would mix real behaviour changes into what should be a pure rename, so I'll leave both for separate work. The variable is local in each method, so nothing outside this file can reference it and no callers need changes. Because behaviour doesn't change, existing tests should keep passing. A useful check is a round trip: compress a file with compressFileOption, decompress it with decompressFileOption, confirm the bytes match the original, and confirm the source is deleted when isDel is true.